The account tasks have names that say nothing about what they do. PrimaryTask handles logging in with e-mail and password. SecondaryTask handles registration, two-step code confirmation, password reset, and requesting a reset code. Both call the AccountState they hold "service". The submit action that starts them uses equally vague holders like inputState, targetState, enabledState and flagState. Reading the flow means tracing every call back to find out which task does what. I want these named for what they are, with no change in behaviour, so the login and reset paths can be followed and maintained.

PrimaryTask sends the trimmed e-mail and the password to konto.php?a=logowanie through the AccountState extension call. When the answer has code_sent set, it switches the form into two-step mode by setting twoStep and codeSent and setting kind to ActionKind.KOD. Otherwise it logs the answer in through vm.login and fires onFinished. SecondaryTask branches on mode. Mode 2 asks for a reset code and flips second to false and third to true. Mode 0 registers. For any other mode it checks twoStep: when set it confirms the code, and otherwise it resets the password with code and new password. The only problem is the names. "Primary" and "Secondary" describe order, not purpose, and "service" hides that the object is the account state holding vm, twoStep, codeSent and kind.

I'm renaming PrimaryTask to LoginTask, since it is the log-in with credentials. SecondaryTask becomes AccountRequestTask, because it covers several account requests to konto.php rather than one action. I considered splitting it into one class per request, which its mode switch suggests. That would change how AccountSubmitAction chooses tasks and move behaviour around, and I want this to be a rename only. The field and constructor parameter "service" becomes "account" in both classes, including the secondary four-argument constructor that fixes mode to 2 and passes a null onFinished. The first/second/third holders stay as they are, because their meaning shifts with mode and the doc comment already explains them.

AccountSubmitAction has to follow. It constructs these tasks by name, so those references must change. I'll also rename its holders to what they carry: emailState, passwordState, consentState, nameState, codeSentState, twoStepState and codeState. Its header comment has to match, saying ordinal 1 needs consentState and ordinal 2 chooses by codeSentState. Everything there is positional, so I must keep the constructor parameter order exactly as it is and rename only. Any other file that builds AccountSubmitAction, or refers to the old task names, probably needs a look as well.

Nothing should behave differently. A test should pin down that each endpoint gets the same JSON keys and trimmed values as before. A code_sent answer must still set twoStep, codeSent and kind to KOD without calling vm.login. The mode-2 constructor must still request reset_kod and leave the form with twoStep off and codeSent on. An error from call must still come back unchanged, with neither onFinished nor login triggered.